Several tests each repeat the same stop-the-server, try, restart-in-finally dance by hand, and each one has to import the stub server to do it. This is boilerplate, and it is easy to get the restart wrong. Tests should be able to say briefly "do this while the server is down" and have the stub restarted on the same port and data every time.

In LoginTest, the offline login check calls server.stop(), runs loginButtonAction and waits for the alert, then restarts with server = StubServer.start(port, data) in a finally block. ReportTest and PresenterTest repeat that same shape. Because of it, each file imports server.StubServer only for the restart. I'll move the pattern into AppTest as a static generic helper that takes a Callable, so a block can hand a value back. PresenterTest needs that, because it returns the looked-up activity. Callable also lets the body throw checked exceptions, which a Runnable would not.

For login, nothing useful comes back, so the lambda returns null. The assertions on the alert title and message stay outside, after the server is back. The StubServer import then goes away. I need to check that the restart still happens when waitFor fails. The helper's finally block covers that. I also need to check that the existing assertions still pass unchanged.